Buttons without a background image render badly. The whole button is painted in the foreground colour, so the text, drawn in that same colour, is invisible. Multi-line labels also lay out wrongly: with top alignment the rows do not step down one per line, and with centre alignment every row lands on the same spot and overlaps. Each row should sit on its own line and the block should be properly centred.

In `paint`, when `backGroundImage` is null, the button is filled with `getForeground()`. The comment admits the text then uses that same colour, so the label disappears into the fill. The fill should use `getBackground()`, which leaves the foreground colour for the text. The comment needs updating to match. The image path stays as it is.

In the row loop, `VALIGN_TOP` builds `curRowYPos` with `+= rowHeight`, which depends on whatever value it held before. The comment says the rows end up on the same first baseline, so I want the position taken from the row index alone: `(j + 1) * rowHeight`. `VALIGN_CENTER` sets every row to `heightVar/2 + rowHeight/4` and ignores `j`, so multi-line text stacks on one line. I'll keep that expression as the single-line anchor, shift it up by half of `(totalRowHeight - rowHeight)`, and add `j * rowHeight`. One row then falls exactly where it does today, and N rows are centred around it. This relies on `totalRowHeight` being rows times `rowHeight`, which I should confirm. `VALIGN_BOTTOM` already stacks rows and is left unchanged. Tests should cover single-line centring, which must not move; two- and three-line top and centre layouts with distinct, evenly spaced baselines; and a no-image button filled with the background colour.